Several activities and the label-picker dialog use misleading or misspelled names. Examples are `dataBaseHelperClass` for a `DatabaseHelper` instance, `position` for a whole `EditDatamodel`, `puls`, `titlee`, `isExit` and `userName` for a label title. The code should read clearly, and behavior must stay exactly the same.

In `MyAlertDialogFragment`, the `DatabaseHelper` is stored in a field called `dataBaseHelperClass`. That name suggests a class rather than an instance, and it differs from the helper's real type name. The callback `MyAlertDialogCallback.itemSelected` takes an `EditDatamodel` but calls the parameter `position`, which reads like an index. Anyone implementing the callback could easily treat it as one. I'm renaming the field to `databaseHelper` and the parameter to `item`. The field is private, and a parameter name is not part of the method signature for implementers, so the renames are local. Nothing else in the dialog changes. It still builds the adapter, creates the helper, calls `getAllLabels()`, and shows or hides the list depending on whether `list.size()>0`.

The same cleanup applies elsewhere so the naming stays consistent. In `EditLableActivity`, `puls` becomes `plus`, `titlee` becomes `title`, and the adapter is named `labelAdpter` to match its `LabelAdpter` type. In `MainActivity`, `isExit` becomes `isLabel`, since it marks a label hit. `LoginActivity2` renames `userName` to `labelTitle`, and `FullDetailActivity` gets similar renames. Intent extra keys such as "labletitle" and resource IDs stay untouched, because they are shared contracts. Renaming them would break lookups. No new test is needed beyond a build and a quick check that label selection and label creation still work.